The own-profile tests cover less than they seem to. The avatar is only ever set by taking a photo with the camera app, and the gallery-pick path from the same screen is never exercised. The signup profile flow never adds a surgery, so nobody checks that surgery history reaches the server. Birthdays are compared by string prefix on the raw server value, which can break when the server sends another time zone or format. The uploaded avatar is checked only for its width, so a blank image of the right size would pass. These gaps should be closed.

Today the helper `takePhoto` clicks the icon area and follows to `CameraActivity`. It then clicks `btnTake`, grabs the next activity started for result, and feeds back an intent whose "data" extra is a 40×30 bitmap filled with a colour. Both profile flows use it: editing an existing profile and the signup `UserInfo` pages. So `btn_picture`, the pick-from-gallery button, is never pressed. Nothing checks what either button actually asks the system for.

I'll generalise the helper into `photo(from, iconArea, color, pick)`. It presses either `btn_picture` or `btnTake` and asserts the outgoing intent's action: `Intent.ACTION_PICK` for picking, `MediaStore.ACTION_IMAGE_CAPTURE` for the camera. A picker returns a URI, not a thumbnail extra. For the pick case I write the bitmap as a PNG to a temp file and return an intent whose data is `Uri.fromFile` of that file. That drives the real content-loading path. I switch from `getNextStartedActivityForResult` to `getNextStartedActivity`, which probably still yields the same intent to pass to `receiveResult`. I need to confirm that the pick path starts its activity for result the same way the camera path does, or `receiveResult` won't route. Also, `CameraActivity` must be able to open a file URI under Robolectric; that still needs a look.

The edit flow keeps the camera path with red. The signup flow switches to picking with blue. The signup check then gets stronger: besides width 40, the centre pixel (20,15) of the served avatar must have a blue channel above 240. That shows the picked image itself was uploaded, not a placeholder of the same size. I use a threshold rather than exact equality because the upload may recompress.

For birthdays, `startsWith` on the raw string assumes the server's serialisation starts with the local date. If the stub returns a UTC timestamp, the prefix can be off by a day or differently shaped. I'll parse it through `DateTime.getDayOfYearCnFormatWithUniversal` and compare the full "yyyy-MM-dd" day, the same way the app reads it. The sibling `MedicalHistoryTest` gets the same treatment for surgery date, so the approach stays consistent.

The signup detail page has an add button for surgery history, `detailUserInfo_ivSHIosAdd`, which the test skips today. After the disease step I'll click it and follow to `SurgeryHistoryActivity`. I wait until its `unitslist` adapter holds more than one row, because the list loads asynchronously. Then I assert the first row reads "Appendectomy", click it, and go back. After login, the profile's `SurgeryHistory[0].Surgery.Key` should be "1". This matches the key `MedicalHistoryTest` already expects for that surgery in the stub.

Edge cases: the temp file is written through try-with-resources so it is flushed before the result arrives. The helper now throws `Exception`, so both call sites' test methods must declare it, which they probably already do for the URL reads. The surgery list count check requires more than one item, presumably because the list shows a header or "other" row. I should verify that against the adapter. The test should pin down the intent actions, the avatar's width and colour per path, the exact birthday day, and the saved surgery key.